In the store list presenter, the field that holds the loaded stores is named as though it held messages. That is misleading for anyone reading the paging and empty-state logic. The field should carry a name that says it holds the store list. Behaviour must stay exactly the same: the adapter keeps sharing the same list instance, and paging and the empty state work as they do now.

The presenter keeps a List<StoreListInfo> called mMsgInfoList. That name looks like a leftover from a message-history screen. It is created once and handed to HomeStoreAdapter in the constructor. The paging callback then changes it in place. On page 1 it is cleared and refilled. On later pages the results are appended, or view.noMoreData() is called when the page comes back empty. After that, the size of the whole list decides whether view.onEmptyData gets true or false. The list holds StoreListInfo, so the "Msg" name misleads. I'm renaming the field to mStoreList, which matches the element type and the IStoreListView it feeds.

This is a pure rename, so every use in the file has to change together: the declaration, the constructor call, the clear/addAll pair, the append branch and the size check. The field is private, so no other file should refer to it. The comment says the list must never be reassigned, and that rule still holds: the constructor still passes the same instance to the adapter. The adapter field mHistoryMsgAdapter carries the same kind of stale name. Renaming it could come later, but I'm keeping this change focused on the list. No behaviour changes, so existing tests of paging and the empty state should pass unchanged. The project just needs to compile cleanly.